In the non-simple view, a line's quantity cell in the ticket table only offers the existing quantity cell. Cashiers should be able to type a quantity straight into the cell and press Enter, and still have + and − buttons. This saves repeated clicking for large quantities.

Right now QuantityTableCellRenderer builds a JSimpleQuantityCell when simpleViewEnabled is set and a JQuantityCell otherwise. I am adding an editable quantity panel with a right-aligned text field and plus and minus buttons. Pressing Enter in the field fires a QuantityChangeEvent of type DIRECT_INPUT with the parsed value. Focus on the field fires a FocusGainedEvent whose source is the text field, so the number pad types into it. The renderer's non-simple branch should create this new cell instead of JQuantityCell, and the class comment should say so. The simple branch stays the same.

I am swapping the class rather than adding a third mode, because the new cell is meant to replace the old full view. Whatever editor wires quantity listeners onto these cells probably needs the same swap, and that still needs a look. Integer.parseInt on non-numeric or empty input will throw, so a test should cover Enter with a valid number producing the right event quantity. It should also pin down how bad input behaves.